Switching the environment with the spinner on the sign-in screen repoints the API at the chosen back end, but analytics keeps reporting under the environment the app started with. Events from a production session can therefore land in the test project, or the reverse. After a switch, tracked events should carry the chosen environment's token, so each environment's analytics stay separate.

When the spinner changes environment, EnvironmentUtils calls API.setEnvironment with the explorer and terra client tokens and URLs from ApiHelper, then calls API.initialize so the client picks up the new values. Nothing tells Analytics about the switch. The tracker is probably set up once at startup with the terra URL, terra client token and environment name, so after a switch it still sends under the old token. The fix belongs in the same place as the API switch: right after API.initialize, call Analytics.getInstance().changeEnvironment with the application context, the terra URL, the terra client token, and getEnvironmentName(getEnvironment()). Those are the same arguments startup passes, so both paths configure the tracker the same way. Another option would be rebuilding the tracker from scratch, but that would duplicate the startup logic. I still need to check that changeEnvironment really replaces the token the tracker sends with.

In EnvironmentSpinnerTest, a new test chooses index 2 ("prod.student") and fires a DASHBOARD/DASHBOARD_NEWS button press. It then waits through AnalyticsTest.waitForEvent for BUTTON_PRESSED and checks that the event's token is "mystart-mixpanel-prod". I am also narrowing the back-to-testing test to what the spinner itself does: the stored test environment, API.explorerToken, the filled-in password, and no overridden access token. The sign-in steps come out of that test.